Connectivity checks across the app go through two different helpers, NetworkUtils.isOnline and NetworkUtils.isConnected, so screens can disagree about whether the device is offline. The attachment commit flow also registers future callbacks through the static ListenableFutures.addDoneCallbacks helper. I want one consistent network-availability check everywhere, and the attachment commit code switched to the extension-style callback registration used elsewhere, with no change in behaviour.

Today AttachmentCommitPresenter.doUpdates bails out early with a ConnectivityException wrapped in a WriteOperationResult when NetworkUtils.isOnline is false. Other places, such as the portal item checker, feature tables and the browse view, ask isConnected instead. Having two predicates invites drift, so I'm moving every caller to NetworkUtils.isNetworkAvailable. I still need to check that isNetworkAvailable means the same as the old calls. If isOnline did a stricter reachability probe, this presenter could now start a commit that then fails on a timeout rather than on the ConnectivityException path, and the retry handler would see a different error. That is worth a test: with the network reported unavailable, commitHandler gets a result carrying ConnectivityException, and doUpdates and revertUncommittedChanges are passed as the retry and revert actions.

For the futures, I'm replacing ListenableFutures.addDoneCallbacks(future, success, failure) with future.addDoneCallbacks(success, failure). This touches the existence check, the editor commit and the retry lambda that invokes ex.b(). It is the same success and failure wiring in Kotlin extension form. I need to confirm the extension exists on ListenableFuture with identical semantics, especially around the callback executor. A test should confirm onEditorCommitSuccess and onEditorCommitFailure still fire, and that when featureExists is false the commit is never attempted.